Two Play Games problems need fixing. Reporting a leaderboard score while the player is not signed in should do nothing quietly instead of calling the games API with a client that is not connected. The capture overlay intent is also started with a stray flag value that makes no sense for an intent. Both should behave correctly and be covered by the existing tests.

Right now `GPGHelper.reportScore` logs the score and then calls `Games.Leaderboards.submitScore` on the activity helper's API client every time, whether or not the player is signed in. The show-leaderboard and show-achievements calls already do nothing before sign-in, and the test checks that no activity starts. I'll wrap the submit in `isSignedIn()` so a score reported before sign-in is just dropped. That fits the existing pattern better than queueing the score or kicking off a sign-in. In the test I'll call `reportScore("lb1", 5)` in the same not-signed-in stretch. That way it should run without error before `doSignIn`.

For the video overlay, `BHUtils` currently calls `intent.setFlags(android.R.drawable.btn_plus)`. That passes a drawable resource id as intent flags, which is unclear and almost certainly not intended. It should be 0. Today the overlay test only checks that the request code is 777. I'll keep the started `IntentForResult` and also assert that `intent.getFlags()` is 0, so the flags stay pinned to no flags.